The mock terminal tests each handle the end of a session their own way. This one keeps its own private loop that closes the connection and polls the MBean server and the terminal executive. It also changes the warehouse recovery policy in the database before the program starts, so that a closed connection ends its session at once. It should run against the seed's policy instead, end sessions the same way the other mock terminal tests do, and check that choosing option 1 really shows the About screen rather than only printing it.

Today MockTerminalTest starts with a MOCA command that sets rf_sess_rec_flg and recovery_timeout to 0 in rf_wh_pol, and FormCommandsTest does the same. Under the seed's policy a session would wait for its terminal to come back. The private endSession helper calls terminal.close() and then sleeps in 100 ms steps. It stops only when no com.belberen.mtf MBean mentioning the device code is left and CTerminalExecutive no longer has a registered session for it. So the helper relies on the database change, and the database change exists only to serve the helper. LoginAndMenuJobsTest already calls t.endSession(devcod) on MockTerminalClient, so the shared way of ending a session is already in use next door.

I want this class on that shared path. Both finally blocks become terminal.endSession("DEV002") and terminal.endSession("DEV001"), and the private sessionBeans and endSession go away. That also lets me drop the rf_wh_pol update here and in FormCommandsTest, so the tests run against the seed's recovery policy. That only holds if the client's endSession ends the session itself, or waits it out, without the policy being switched off. I need to confirm in MockTerminalClient that it does before relying on it. If it only closes the socket and waits, a recovering session would hang until the 120000 ms timeout. The class comment about recovery being switched off goes too, since it would no longer be true.

The test closingTheConnectionEndsTheSessionWithItsProbesAndOperationsBean is built on the private helpers and on the policy change. It asserts that an "operations" bean and a "current-form" bean exist for DEV001 after the login form, and then waits until they vanish. Keeping it here would mean keeping the helpers. I remove it from this class. I still need to check whether that MBean coverage lives in another test now. If it does not, it should be added next to the shared endSession rather than kept here. With it gone, the imports of ConnectionUtils, CTerminalExecutive, ManagementFactory, ObjectName, Set and Collectors are no longer used.

The option-1 test currently only prints terminal.screenText() after awaitForm("ABOUT", FormWaitForInput), so it cannot fail on content. I take the lines with screenLines(), print them joined, and assert that the first line, trimmed, equals "About". The whole screen goes in the message so a failure shows what was there. The arrow-key walk through the form variables leaves LoginAndMenuJobsTest. That test then ends at the menu check, and the About screen gets its assertion here instead.

Edge cases: the assertion assumes the title sits on row 0 and allows padding. If the screen comes back shorter than expected, get(0) still works as long as at least one line is returned. The tests should pin down that DEV001 and DEV002 sessions still end cleanly under the seed policy. If they do not, endSession or the 120 s timeout will show it, along with the About title.